The mission design info fragment no longer builds. It still refers to the UAV device model by its old package, and it reaches the event bus helper and the number formatter through accessor names those classes no longer offer. The same problem shows up in sibling mission and device fragments. I want this screen to build again against the current shared classes. Its behaviour should stay exactly as it is: event registration tied to resume and pause, and the same area, dosage, sortie and prescription text. The goal is that the operation module compiles as a whole.

This fragment registers itself with EventBusHelper in onResume and unregisters in onPause, so a paused fragment gets no timer events. Its main-thread subscriber fills several text views. It shows the land area converted through UnitConverter with two decimals. It shows the dosage in Kg for mode 2 and in L otherwise, divided by 1000 and shown with one decimal. It shows a sortie count, which is dosage over the model's tank capacity, truncated and then increased by one. When a prescription snapshot is enabled, it also shows a line of prescription text. None of that logic is the problem. The file fails at three references.

The first is the Uav import, which still points at the old com.ralranix.agri.v4.operation.device.model package. The device model now lives under app.device.model, so the import has to follow it. The other two are singleton accessors. The fragment calls EventBusHelper.INSTANCE, but the helper now exposes its shared instance as `instance`. It calls NumberFormatter.instance, but the formatter is now reached through `INSTANCE`, probably because it became a plain object. The two changes run in opposite directions, which makes them easy to mix up. UnitConverter.INSTANCE, StringResProvider.INSTANCE, ModelParams.INSTANCE and FlowCalculator.INSTANCE in this file are not affected and stay as they are.

I could add compatibility aliases on EventBusHelper and NumberFormatter so that both spellings resolve. That would keep this file untouched, but every caller would then depend on a duplicate entry point that nobody will remove. The sibling fragments are also moving to the new spellings. These include UavMissionProgressFragment, DeviceEventBoardFragment, MissionRouteOutInContentFragment, MissionSprayResumeOptionDialog and TapAndGoConfigDialog. Aligning each caller with the current API is the consistent fix, and it keeps the helpers with a single way in. I am only swapping accessor names and one import, so the arithmetic and the view lookups stay exactly as they are.

The edge cases are mostly about not changing behaviour by accident. The register and unregister pair has to stay symmetric and on the same object. If one side used a different accessor that somehow resolved to a different bus instance, events would leak to a paused fragment. Both calls must therefore go through the same `instance`. Every formatting call should still pick the same method, formatTwoDecimals for area and formatOneDecimal for dosage and prescription amounts, so rounding does not drift. The null-guarded getView() lookups are left alone.

Beyond this file, the rest of the module needs the same treatment, and I should check each of these when I get to it. Other fragments still import Uav from the old package. Some fragments override _$_clearFindViewByIdCache where the base class probably no longer declares it. The entry options getters appear to have been renamed to getHeight and getSpeed. A toast call now goes through showShortToast. I should search the whole module for EventBusHelper.INSTANCE, NumberFormatter.instance and the old Uav package rather than trusting the files I have already touched.

For tests, a successful build of the module is the first check. Beyond that, a test should pin down the displayed strings for known inputs. The comments give usable examples: an area of 12 with a flow of 250 yields 3000, which shows as "3.0". A dosage of 2500 over a capacity of 1000 truncates to 2 and shows as 3 sorties. A lifecycle test should confirm that the fragment receives events after resume and none after pause.